The stores screens use confusing local names. The parser parameter is called `Cache` even though it holds a fresh network reply. In the list adapter, the per-row item is called `Bean`, with a capital letter like a type name. The related classy and details screens have the same kind of problem. This makes the code harder to read and review. I want clearer, conventionally cased names in the stores list activity that match its sibling screens. Behaviour must not change in any way: same parsing, same text shown, same image loading.

In the stores list activity, `parseJson(String Cache)` takes the raw server reply. It passes the reply through `JsonUtils.PinJson` and lets Gson build a `StoresListBean`. The name `Cache` is misleading, because the string is the response just fetched, not a cached copy. The Javadoc `@param Cache` repeats the mistake. In the adapter's row method, the element `StoresListBean.storesclassListBean` is held in a local called `Bean`. It is then read for `title`, `orders_cnt`, `avg_rate`, `reviews_cnt`, `image_serve` and `img`. An upper-case local reads like a class reference and is easy to confuse with the bean types around it.

I'll rename the parameter to `response`, updating the Javadoc as well, and rename the local to `bean`. The sibling screens get the same treatment so the whole feature reads consistently. The classy activity takes `response` and `bean` too, and its search intent becomes `storesListIntent`, since it opens the stores list, not a goods list. The details activity renames its extra field to `merchantId` and its header flag to `fillHeader`. I'm keeping this to renames only. The comments about the list and adapter being replaced on each response are accurate, so I leave them and the logic untouched.

These renames are all local, so callers of `parseJson` pass positional arguments and are unaffected. I still need to check that no other reference to the old identifiers remains anywhere in these methods. A missed `Bean.` reference would fail to compile, not misbehave silently. No new test is really needed. An existing check on row text, such as the "分" rating suffix and the "(…人)" count, should pass exactly as before.